The countdown view never finishes. After it reaches zero it keeps rescheduling its one-second tick forever, and the listener's timeIsOver() is never called. It should stop once the remaining time runs out and notify the listener once. It should also not start again when the view is reattached.

Right now loop() decides whether to reschedule by checking time > 0. But time is only set in order() and is never decremented, so once the countdown starts the check is always true. The else branch, which clears active and calls countDownListener?.timeIsOver(), can never run. The real signal is timeLeft(), which is computed from end. So I'll base the check on timeLeft() > 0. When it runs out, I'll also set time to 0, because the reattach path restarts the loop whenever !active && time > 0. Without clearing time, a finished countdown would start again and fire the listener again each time the view is reattached.

Once loop() can really finish, call order matters. Both the start path and the reattach path call loop() and only then set active = true. If timeLeft() is already zero or below on that first call, for example after a long detach, loop() sets active = false and then the caller overwrites it with true. That leaves the view stuck as active with nothing scheduled. So I'll set active before calling loop() in both places.

A test should check several things. A short countdown should call timeIsOver() exactly once and leave active false with no pending callback. Reattaching after it finishes should not restart it. Reattaching after end has already passed should finish right away rather than stay active.